On the menu item screen, the activity's subscriptions to its view model do not reliably reach the view model that the base activity set up. These are navigation events, add-to-cart state, cart responses and errors. The screen should listen to that view model so navigation, cart feedback and errors all work.

Right now onViewModelReady reads a bare `viewModel` reference four times and casts it to MenuItemViewModel each time. It then subscribes navigationEvents with a SwitchDispatcher, addToCartState with a MultiCallback, cartResponses with a TaskDispatcher and errors with an ErrorCallback, and adds each subscription to disposables. The casts hold because createViewModel always returns a MenuItemViewModel. The trouble is probably the reference itself: `viewModel` here likely does not resolve to the instance that BaseViewModelActivity hands out through its accessor, so the subscriptions can attach to the wrong thing or to nothing. I'll go through getViewModel() instead, which is the base activity's own way of exposing it.

I'm keeping the change small. Every subscription stays as it is, with the same dispatcher kinds, and only the lookup changes. I could cast once into a local, but that isn't needed for correctness. A test should check that after onViewModelReady, an emission on each of the four streams reaches its handler and that four disposables are registered. Other BaseViewModelActivity subclasses may use the same bare reference and still need a look.